The subscribers that handle presenter responses, including the one for applying to create a chat group, cast `mRootView` to a specific view type on every call. That makes the code noisy and hides type mistakes until runtime. The presenter's root view should already carry its concrete view type, so that these callbacks read cleanly and the compiler catches a mismatched view. Behaviour, messages and branching must stay exactly as they are.

In `ChatApplyCreateGroupSubscriber`, every call into the view goes through `((ChatApplyCreateGroupView) chatApplyCreateGroupPresenter.mRootView)`. The logic itself is simple. Any failure whose code is not 33001 shows the response message and returns. A success shows a fixed submitted-and-pending message and calls `onToggle(false)`. A failure with code 33001 shows a fixed "approved" message and calls `onToggle(true)`. The casts add nothing to this flow. They exist only because `mRootView` is probably declared with a broad base view type, and each subscriber has to narrow it by hand.

I want to drop the casts instead of wrapping them in a helper on the presenter. A helper would still cast unchecked. If the presenter exposes `mRootView` with its concrete view type, probably through a type parameter on the base presenter, a wrong view becomes a compile error rather than a `ClassCastException`. The same pattern appears across many subscribers: home, activity list, settings, login, register, publish and others. They all need the same edit, and each presenter's declaration needs checking so that `mRootView` really resolves to the view whose methods get called. `showMessage` has to remain available on each of those view types.

The messages, the 33001 check and the order of `showMessage` before `onToggle` must not change. A test should feed a success response, a 33001 failure and some other failure, then assert the exact message passed and the `onToggle` argument in each case, and assert that `onToggle` is never called for the other failure.